RepositoryFactory, the supplier behind the TrendApi lazy, extends the unclearly named p1.r.b.j, implements p1.r.a.a and exposes an untyped Object b(). Callers cannot tell what it supplies. It should read as a typed Kotlin zero-argument function that returns TrendApi.

Right now RepositoryFactory is a singleton, kept in its static instance field, that extends p1.r.b.j and implements p1.r.a.a. Its only method is b(), which returns Object. Inside, it casts ApiClient.noticeApiLazy.getValue() to TrendApi. So the cast is done, but the return type throws that information away. Going by the names, these types are probably the Kotlin Lambda base class and the Function0 interface. The sibling factories (DaoFactory, UserFactory, CacheFactory, SettingsFactory, CacheDaoFactory, MoshiFactory) are being moved to the same readable form. RepositoryFactory should match them.

I will extend kotlin.jvm.internal.Lambda<TrendApi>, implement Function0<TrendApi>, and rename b() to invoke() with a return type of TrendApi. The behaviour does not change. invoke() still reads noticeApiLazy, and the comment still says it returns an API rather than a repository. Any code that calls b() on this class or on p1.r.a.a probably needs to move to invoke(), and the lazy holder that consumes instance needs a look. A test should check that instance.invoke() returns the same object as ApiClient.noticeApiLazy.getValue().